The quiz screen can show the upgrade dialog after the user has already left it. When a late status reply asks for an upgrade, only that branch ignores whether the fragment is still current, so it can act on a detached screen. The status address is also fixed in code, so testers cannot redirect it, for example with a `statusUrl` system property. The fragment's unclearly named base class should be the standard androidx Fragment.

Today `resetQuestionView` always sends the status check to one hard-coded address, and the next question appears only from that check's result. When the reply comes back, each branch compares the captured `session` against `MainActivity.fragmentSession` and returns if they differ, except the `contentStatus == 'c'` branch with an "O" in `content[0]`. That branch checks `MainActivity.upgradeSession` instead, so a reply that arrives after the fragment has gone probably still reaches `getActivity().runOnUiThread(showUpgradeDialog)`, where `getActivity()` may be null or the dialog may appear over another screen. I will make that branch use the same `fragmentSession` check as the others rather than adding a second condition, so every late reply is dropped the same way. I still need to look at whether anything else relies on `upgradeSession` gating that branch.

For the address, I will read a `statusUrl` system property and fall back to the current value, so normal runs behave as before. I will also change the base class from the unclear `e` to androidx `Fragment` and fix the import. Tests should check that an upgrade reply arriving after the session changes shows no dialog, and that the fetch uses the property's value when it is set and the default when it is not.